Navigating inside the report WebView misbehaves. A missing request makes the view try to load the literal string "null". A real link can also be handled twice, because after the client reloads it the WebView may load it again. Each navigation should load exactly once, and a missing request should load nothing.

Right now ReportWebViewClient.shouldOverrideUrlLoading checks only that the view is non-null before it calls view.loadUrl. It builds the URL with String.valueOf on a value that becomes null when webResourceRequest is null, so a null request sends "null" to loadUrl. It then returns super.shouldOverrideUrlLoading, which leaves the decision to the default client. That probably lets the WebView handle the same URL itself on top of our explicit load. I'll also guard on the request being non-null, so nothing is loaded when it's missing. I'll return true, since we have already taken charge of the navigation. The ternary inside the call becomes redundant, but it is harmless.

The other choice would be to stop calling loadUrl and return false, which lets the WebView navigate on its own. I keep the explicit load and claim the navigation instead, so all loads still go through this method. A test should check two things. With a null request, loadUrl is never called. With a valid request, loadUrl gets the request URL once and the method returns true. The older single-argument String overload, if one exists, probably needs the same look.